The store screens' view-binding classes each look up their views through a different helper: org.ixvenex.ui.ViewUtils, org.ixvenex.ViewUtils, BindingUtils, ViewFinder. They should all use ButterKnife's own lookup helpers in butterknife.internal.Utils. The binding classes would then behave consistently and follow the library they already implement Unbinder from.

StoreFontListActivity_ViewBinding already implements butterknife's Unbinder. Its constructor fills mIvBack, mStateView and mRecyclerView with ViewUtils.findRequiredView from org.ixvenex.ui. That call takes a class argument and returns a typed view. Sibling bindings use differently named helpers for the same job. For a typed field the ButterKnife equivalent is Utils.findRequiredViewAsType, which takes the same source, id, description and class. Switching the import to butterknife.internal.Utils and renaming the three calls keeps the ids gk, iq and iy and the "field '...'" messages exactly as they are. The unbind method is untouched.

The other store bindings move the same way. Their untyped click-target lookups go to Utils.findRequiredView and their casts to Utils.castView, so every file uses one helper set. Once all callers are moved, I still need to check whether the org.ixvenex lookup helpers have other users. A test should inflate the layout and assert each field is non-null with the expected type.